The estimated unit-cost report for production (SPC6020) has no automated check in the production-cost test suite. When costs have been calculated for a month, the report should show, for each produced item, the fixed cost divided by the quantity produced plus the variable cost per unit, in that month's column and in the average column. Regressions in this arithmetic or in the report's layout would otherwise reach users unnoticed, and the report feeds pricing decisions. The wanted outcome is a test that exercises the report end to end on a known calculated month.

The existing test class covers production costing: fixed monthly costs are spread across produced items and carried into stock production entries. It already has a helper, textos, that flattens a JasperPrint into the full text of every JRPrintText element, so I can assert on the rendered report without parsing layout. The SPC6020 business object's getCustoUnitarioEstimado takes a ParametrosWhere, a base date, several nullable filters and a parameter map, and returns a print. As far as I can tell, nothing here exercises it yet.

I want a calculated-cost record the report can read directly, without running the full costing process first. So I save a Bd60 for the active company for month 10 of 2024 and phase 1, with quantity 10 and fixed cost 100.00. I attach one Bd601 line for the existing pao item, with quantity 10 and variable 50.00. The expected unit cost is 100/10 + 50 = 60. The base date is GregorianCalendar(2024, 9, 1), which is October because months start at zero, so this record should land in the first month column. I expect the next five columns to read 0 and the average to be 60. I assume the average ignores empty months, which still needs a look against the BO's actual rule.

To keep the assertion stable, I locate pao's code in the text list and skip three cells, probably the description and unit, then compare everything after that to the seven expected values. This pins both the arithmetic and the column order. It also depends on pao being the last row in the report. Bd60 and Bd601 need new imports.